Collecting a promo code from a promotion page has to keep working now that the promo-add endpoint's request type and the API method's parameter name have changed. The repository call still uses the old names, so it falls out of step. The member's code must reach the server as before.

Today `addPromo` in `PromotionRepository` calls `promotionApi.addPromo(promoRequest = MemberAddPromoRequest(promotionCode = promoCode))`. It imports the request from `tw.com.valrovio.api.request`, then passes the response to `isApiSuccess`. The API method now takes a parameter named `promoCode`, and the request's property is now `promo`. The named arguments therefore no longer match. I keep named arguments rather than going positional, so a future rename shows up at compile time instead of silently shifting values. I drop the old `api.request` import of `MemberAddPromoRequest`. Where the type now resolves from still needs a look, since `MemberAddPromoListRequest` keeps its import from that package. `isApiSuccess` and the `withIO` wrapper stay as they are.

A test should pin down the request body. The stub server documents `/Member/Promo/Add` as taking `MemberAddPromoRequest {Promo_Code}`, so the body must carry the given code under that key. The stub answers 400 for an unknown code, an already collected code, or a request with no logged-in member. A test should check that such an answer comes back as a failed BaseResponse, which is probably what `isApiSuccess` decides.